The card detail screen, where a card's image and number are shown as a barcode or QR code, gets its view model as a plain injected object. It is not kept across rotation and is never cleared. The screen should keep one lifecycle-aware view model like a normal Android ViewModel, and so should the other screens.

Today CardDetailActivity declares `viewModel: CardDetailViewModel by inject()`, using Koin's generic inject. That gives whatever instance the Koin definition produces, with no link to the activity's ViewModelStore. On a configuration change the activity probably gets a fresh view model and loses state, such as whether the barcode or the QR code is showing. onCleared is probably never called, so any cleanup there never runs. Koin's androidx `viewModel()` delegate fetches the instance through the ViewModelStore, so it survives recreation and is cleared when the activity finishes.

I swap the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and use `by viewModel()`. I drop the old inject import here because nothing else in this class uses it. The other activities and fragments need the same swap. Where a class still injects non-ViewModel types, as EditProfileActivity does with HawkUtils, inject stays. The Koin module probably has to declare these with the `viewModel { }` DSL rather than factory or single, which still needs a look. A test should rotate the screen and check that the same view model instance and its state survive.